On the custom reminder screen, tapping any of the Nakshatra, Tithi, Karana, Yoga or Dina checkboxes before the filter-types request has finished crashes the app. The same happens if that request fails. The handlers read filter data that does not exist yet, and the result is an UninitializedPropertyAccessException. Users on slow or flaky connections hit this easily. Until the filter data is available, a tap on these checkboxes should do nothing visible: the checkbox should keep showing its current selection state, no dialog should open, and the app should not crash.

Each of the five checkbox click listeners (checkboxNakshatra, checkboxTithi, checkboxKarana, checkboxYoga, checkboxDina) builds an AlertDialog from filterTypesModel. That property is a lateinit assigned only when the filter-types request succeeds, and the comment in the Nakshatra handler already admits that reading it early throws UninitializedPropertyAccessException. There is nothing in any handler that checks for this, so the first tap before the data arrives crashes.

The fix I want is a guard at the top of every one of these listeners using `::filterTypesModel.isInitialized`. If it is false, the handler returns early with `return@setOnClickListener`. A clicked AppCompatCheckBox has already toggled its own checked state before the listener runs, so returning silently would leave it looking selected with nothing chosen behind it. I therefore call updateSelectedValues() before returning. I expect that resyncs the checkbox states from the stored selections, but I should confirm it only touches views and state and does not itself read filterTypesModel. If it does, the guard just moves the crash somewhere else.

I could disable the checkboxes until the request finishes. That would mean finding every success and failure path and re-enabling in each one, which is harder to get right than a local check. Making filterTypesModel nullable would touch every reader in the file. The inline guard is small and keeps the existing flow, and I'll update the Nakshatra comment to describe the new behaviour. A test should launch the activity with the filter request pending or failing and tap each of the five checkboxes. It should assert that there is no crash, no dialog, and that each checkbox shows the same checked state as before the tap. Once the request succeeds, the dialogs should open as before.